Each Robolectric activity test sets up the application's site state (web URL, domain, DNS address) by hand, and the copies have drifted apart. The main home test, for example, never sets the DNS address. Every test should start from the same state the splash screen leaves behind, so tests exercise realistic conditions.

Right now MainHomeActivityTest takes the application through RuntimeEnvironment.getApplication() and uses a @Before method to set the weburl to https://localhost and the webdomain to localhost. It then opens systemdb.db through DatabaseHelper. It never sets a dnsip, although the settings and update tests do, so this test runs against a state the splash screen would never produce. I'm moving that setup into one helper on TestSites, splashDone(), which sets all three values and returns the application. Every test class then gets the same state from one place.

With the setup reduced to one call, both fields can be plain final initializers. JUnit makes a new instance for each test, so the reset still happens before every test, just as with @Before. The db field has to be declared after app so the application is already configured when the database opens. The now-unused Before and RuntimeEnvironment imports go. The existing assertions should pass unchanged and confirm the state matches. The update test's version number is specific to that test and belongs inside it, not in the shared helper.